In the path eraser view, lifting a finger starts a background job that records the stroke and merges it into the image. If the user starts a new stroke quickly, before that job finishes, things go wrong. The new stroke's path can be wiped out halfway through. The background merge can be given a path that is still being drawn. Saved strokes added in the meantime can be lost or hit concurrent-modification failures. A bitmap can be recycled off the main thread while something may still draw it. Fast back-to-back strokes should each commit exactly once, intact, with no crashes.

Here is what happens today on finger lift. The handler copies `currentPath` into `lastPath`, then launches an IO coroutine. That coroutine builds the stroke op by calling `exportStrokePath()` and passes it to `addStroke`. It then runs `commitPath(lastPath)` under a lock on `lastPath`, and finally hops to Main to post the display event and reset both `currentPath` and `lastPath`. The trouble is that everything the IO job reads is shared mutable state that the UI thread keeps changing. `exportStrokePath()` is evaluated late, on the IO thread, so if a new gesture has already started it may export the new path rather than the finished one. `commitPath` is handed the live `lastPath`. The lock only protects against code that also synchronizes on it, and the touch handlers probably don't.

The Main-thread reset is the most visible failure. It clears `currentPath` without any check. If the user has already put a finger down again, the half-drawn new stroke disappears. My fix is to capture everything at lift time on the main thread: the stroke op, a private copy of `lastPath` as `committedPath`, and a gesture counter value. The IO job then works only on those snapshots. Before resetting on Main, it compares the captured counter with the current `gestureCount`. It resets only if no new gesture has started. `handleBeginTouch` increments the counter, and it now resets `currentPath` itself so a new gesture never inherits leftovers from a stroke whose reset was skipped. I prefer a counter to cancelling the previous job, because cancelling could drop a stroke that should be committed.

`savePathBeans` is a second race. `handleBeginTouch` clears it on the main thread while the merge iterates it in the background, then clears it afterwards. A plain mutable list can throw during iteration. The final `clear()` can also drop beans that were added after the merge took its view of the list, so those strokes are never baked into the bitmap. I'll switch to a `CopyOnWriteArrayList`, take a `toList()` snapshot to bake, and remove only the baked beans with `removeAll(bakedBeans)`. Anything added in the meantime survives for the next merge. `removeAll` goes by equality, so if `PathSaveBean` has value equality, two identical beans could both be removed. That seems acceptable, since identical strokes merged once look the same anyway.

The merge also calls `oldBitmap.recycle()` right after `setContent(newBitmap)`. When that runs on the IO thread, the main thread may be in the middle of a draw that still holds the old bitmap. Posting the recycle to `Dispatchers.Main` orders it after any draw already under way on the UI thread. The install-before-recycle order stays as it is.

I'm leaving the `synchronized(lastPath)` block in place around `commitPath`, even though it now locks a path the job no longer reads. Other code may rely on that monitor, and I'll need to check that before removing it. The lift handler now calls `createStrokeOp` and `exportStrokePath` on the main thread, so I also need to check that they're cheap enough to run there and don't touch anything that belongs to IO.

A test should do this: lift a stroke, begin a new gesture before the IO job finishes, then let the job finish. It should assert that the new `currentPath` is still there, that the first stroke was committed from its own geometry, and that `addStroke` got the first stroke's export. A second test should add a saved bean while a merge is iterating and assert that the bean is still in `savePathBeans` afterwards, with no exception thrown.